The IDE debug server always reads its port from a JVM system property, so scripts cannot choose where it listens. Scripts should be able to pass the port when they start it with StartDebugServer. The cloud store call should also be renamed to CreateRemoteDataStore, to match the RemoteDataStore object it returns.

Right now startDebugServer takes no arguments. It builds WebServer2 on Integer.getInteger("ideserver.port", 8088), so the only way to move the port is a process-wide system property. A script calling StartDebugServer has no say in it, and tests have to set global state before each start. I want the port passed in as an int, which removes both the property lookup and the hidden 8088 default. How the script-facing dispatch turns the string argument into an int probably needs a look, including what it does when the argument is missing. The comment should now say the server listens on the given port.

Separately, createCloudStore hands back a RemoteDataStore, but its name does not say so. Renaming it to createRemoteDataStore, and updating its comment, makes the script call CreateRemoteDataStore. Anything that still calls CreateCloudStore needs updating.

Tests should pass a free port to StartDebugServer and check that the IDE endpoints answer on that port, without setting the property. The store test should create the store through CreateRemoteDataStore and still save and load values.